The other-settings screen builds its dialogs with builder calls whose single-letter names (a, b, c, d) make it unclear which call sets the title, the message, a button or the item list. It also serializes the run log with a JSON helper different from the one the other settings screens use. I want every dialog here (log viewer, IceBox permission notice, clear-log confirmation, update address and share type pickers) written with the standard, readable dialog API, and the log serialized with the same JSON library as the rest of the app. Each dialog must look and behave exactly as it does today.

Right now, viewing the run log turns `runLogList` into text with `JsonUtil.toJsonString` and shows it in an `AlertDialog.Builder` driven by calls like `a(json)`, `b(R.string.back, null)`, `b(String)`, `d(R.string.copy, ...)` and `c()`. The same letter covers different roles depending on its arguments. `a(json)` sets the message, but in the IceBox dialog `a("取消", null)` is a button. `b` is a title in one place and a button in another. `c` both shows the dialog and, with arguments, adds a button. To read any of these dialogs I have to work out each overload from its argument types.

I need to fix this because the names hide intent, and because the related files are moving to `androidx.appcompat.app.AlertDialog.Builder` with its named methods and to fastjson's `JSONObject` and `JSONArray`. This fragment should match them rather than keep a separate JSON helper and an opaque calling style.

My plan is to map each call to the role it plays, not to redesign the dialogs. In the log viewer, the JSON is the message, back is the negative button, the formatted `recent_log` string is the title, copy is the positive button, and then `show()`. In the IceBox notice, "说明" is the title, the long explanation is the message, "申请" is positive, "手动开启权限" is neutral, "取消" is negative. In clear-log, the confirm text is the message, cancel is negative, confirm is positive. The update and share pickers get a title plus `setItems` over their array resources. Every listener stays as it is (`CopyTextListener`, `RequestIceBoxPermissionListener`, `OpenAppSettingsListener`, `ClearLogListener`, `DownloadLinkListener`, `ShareTypeListener`). I could move to DialogFragment or custom layouts, but that would change behaviour for no gain. For serialization I will use `JSON.toJSONString`, so the project keeps one JSON library instead of two.

The risky part is button roles. If positive, neutral and negative are mixed up, the buttons move, and a tap could run the wrong listener or dismiss when it should act, so I will check each one against the letter it replaces. In the IceBox branch the method still returns false after showing the dialog, so the stored mode stays unchanged until permission exists. The item pickers must pass the same indices to their listeners, so I keep the same arrays. The serialized log may differ from the old helper in field order or naming, depending on how fastjson reads `RunLog`'s getters. It is only displayed and copied, but I will check that the fields still come out readably. The empty-log early return and the catch that shows `unknow_error` stay as they are.

Other files change alongside this one. `BackupFragment` moves its export and import to `JSONArray`/`JSONObject`, `SettingPreferenceFragment` moves its window-size dialog and `winInfo` handling, and `ShortcutDialogListener` moves its edit dialog. The fastjson dependency has to be in the build, and I still need to search for any remaining references to `lib.json.core` and to single-letter builder calls in files I haven't touched yet.

A test should confirm the log dialog's title is `recent_log` formatted with `logCount`, its message is the serialized list, and copy sits on the positive button with the copy listener. It should confirm the IceBox dialog has its three buttons in the positive, neutral and negative slots, and that the preference change is rejected. It should also check that clear-log's confirm runs `ClearLogListener`, that both pickers list their array entries, and that a serialized `RunLog` list parses back to equivalent entries.